Dialogs built through the dialog bundle cannot be marked expandable, so callers have no way to ask for an expandable dialog and the builder drops that intent. The queue of pending dialogs also cannot be read from outside the manager. Both are needed: expandable dialogs (probably for showing tariff promotions) and code that can see which dialogs are queued.

Today the BundleBuilder chain in DialogManager sets things like showLoading and showModal, each returning the builder. Nothing lets a caller set expandability. The Kotlin DialogBundle mirrors these flags in its constructor and forwards them in toBundle(). I am adding a setExpandable setter that follows the same fluent pattern as setShowModal and stores the value in mExpandable. I still need to check that the field is declared, that build() writes it into the Bundle under a key, and that the dialog side reads it. On the DialogBundle side I add an expandable parameter that defaults to false and chain it in toBundle(), so existing callers keep their current behaviour. A test should build a bundle with expandable true and with the default, then confirm the flag comes through in both cases.

For the queue, sQueue is private. Callers need to inspect it, so I expose it through a static getDialogs(). Returning the live list is the simplest choice, but it means callers could change the order the dismiss listener depends on. A read-only view would prevent that, and I should weigh it before settling. The new method sits right below the Javadoc for showQueuedDialog, so that comment needs to stay attached to showQueuedDialog. Separately, TariffDetailsViewModel narrows promotions to List<Callout> and uses safe calls on productTarget, which is probably groundwork for these expandable promotion dialogs.